The SIM registration module reports a missing UrlCallbackConfig through a helper whose name ties it to coroutine errors, though this is a plain configuration failure. Failure helpers should be consistent and named for what they do, so configuration errors go through the general error utility.

When the 4 bit of the mask is set, SimRegistrationModule reads sdkConfig.getUrlCallbackConfig(). If that is null, it calls CoroutineErrors.fail with "Missing UrlCallbackConfig in SDK configuration", then throws null so the compiler treats the path as ending. A missing config has nothing to do with coroutines, so the helper's name misleads. Elsewhere the coroutine "resume before invoke" paths now call Kotlin's error() directly, and the unmatched-branch paths throw NoWhenBranchMatchedException instead of going through IllegalStateThrower. That leaves ErrorUtils.fail as the general fail helper, so I route this call there and swap the import.

The message text and the trailing throw null stay the same. ErrorUtils.fail must never return, as that throw relies on. I still need to check whether any callers of CoroutineErrors remain, since it may be removable afterwards. A test should build the module with the 4 bit set and no UrlCallbackConfig, and check that it fails with that exact message.